The phone one-key login flow needs tests. Its state is static and lives for the whole run, so whatever one test does leaks into the next. A test that turns one-key off, or leaves the auth helper set up, changes what later tests see. Each test should start with one-key login fresh and supported, as on a new launch.

The shared test harness's setup already resets static SDK state before each test: LoginPresent.isLogged, SDK_IS_READY and GAME_IS_READY_LOGIN go back to false before the activity is built. The new one-key login tests depend on more static state. There is Constants.IS_ONE_KEY_LOGIN_INIT_SUCCESS, the public flag PhoneOneKeyLoginPresent.isSupportOneKey, and two private static fields in PhoneOneKeyLoginPresent, mPhoneNumberAuthHelper and isInitialized. A failure test is expected to turn one-key off, so if these are not reset the next test would skip the one-key page or reuse an old helper.

I set the two public flags directly: init success goes to false and support goes to true. The private fields I clear by reflection, because I don't want to add a reset method to production code only for tests. The loop sets boolean fields to false and everything else to null. The import is needed for the class. A test should check that after a test that disables one-key, the next test still gets the page after init and login.